The start-up tests do not cover launching with no network connection. When the device is offline, the app should tell the user there is a network problem and still carry on from the splash screen to the main screen rather than stalling. That offline path needs a test so a regression in it would be caught, just like the agreement and ad-channel paths already are.

StartTest already drives the splash through LaunchScreenshot.launch() and checks where it goes with nextScreen(splash). Its cases cover the user agreement dialog, the function unlock count and ad-channel routing, but nothing covers the device being offline. Since StartTest extends ServerTest, the existing cases probably assume the network is reachable. The offline behaviour I want to pin down is that the user sees R.string.message_network_error and still ends up on MainActivity. I still need to confirm that the start code really checks connectivity through ConnectivityManager's active network info, and that it shows a custom toast whose text view is R.id.toastText.

I'll add one test that first sets the agreement to true, so the agreement dialog doesn't get in the way. It then gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. It launches the splash and asserts two things: the next screen is MainActivity, and ShadowToast.showedCustomToast reports the network error string on R.id.toastText. Nulling the network info is the simplest way to mean "no network". A disconnected NetworkInfo is an alternative, but it depends more on how the code reads the state. The test itself needs the Context, ConnectivityManager and ShadowToast imports. No production change should be needed if the app already behaves this way.